Rows in the payment destination list stay subscribed to contact events after their screen closes, because they are only let go when scrolled out of view. They should stop listening whenever they leave the window, including when the whole list goes away with its screen, so closed screens don't leak or react.

Today the adapter registers a `DestinationViewHolder` on `bus` in `onViewAttachedToWindow` and unregisters it in `onViewDetachedFromWindow`. Those adapter callbacks probably fire only when a row moves in or out of the RecyclerView, for example on scroll. When the RecyclerView itself leaves the window with its screen, the visible rows are probably not detached through the adapter. So those holders stay registered on the bus, keep the screen's views reachable, and still receive contact events.

I'm moving the subscription onto the row's own view. In the holder's `init`, I add an `OnAttachStateChangeListener` to `itemView` that registers on attach and unregisters on detach. That view-level callback fires both for a single row and for the whole hierarchy leaving. I'm taking the bus calls out of the adapter hooks so no row is registered twice. Those hooks keep their job of updating the `holders` map. A test should close or detach the list while rows are visible and check the bus no longer holds them. It should also check that rows scrolled away stop getting events and are registered again when they come back.